The work item feed shows each changed work item as an entry whose title reads like "123 created: summary". Summaries with markup-significant characters, such as an ampersand in "Fed disk & pump", probably do not come through the feed correctly today: a feed reader does not show the summary exactly as users see it in the work item. Entry titles should be declared as HTML and carry the summary so that it reads exactly as the summary. Feeds are read by third-party readers, so the escaping has to be right.

The query feed test creates work items and saves a query for summaries that start with "Fed disk". It then checks that the rendered feed has an entry title ending ": Fed disk" and no "Fed screen". A work item summary is held as XML text, so "Fed disk & pump" is stored as "Fed disk &amp; pump". Both the summary and the title that wraps it are markup rather than plain text. I expect the renderer currently either puts that stored text into the title without a matching type, or escapes it the wrong number of times. The exact form of the fault still needs a look in the renderer.

The fix I want is to make the entry title an Atom title of type "html". The summary's XML text is used as the HTML content, and it is then escaped once more for the feed document, like any text node. A reader undoes the XML escaping and gets the HTML "Fed disk &amp; pump", then renders that as "Fed disk & pump". I do not want to decode the summary to plain text and emit a text title. That would lose any markup the summary carries, and the stored form is already valid HTML. The title prefix, meaning the work item id and the verb, must go through the same escaping path.

In the test I add a defect named "Fed disk & pump" next to the existing ones. Its name starts with "Fed disk", so the saved query matches it. The existing assertion that the feed contains ": Fed disk</title>" and no "Fed screen" still holds. The new assertion pins the exact title element: type="html", the item's id, "created:", and the summary as "Fed disk &amp;amp; pump". This catches both missing escaping and double decoding. The team feed and unknown-provider checks stay as they are.